The Javadoc comments in StartTest begin with internal tracking labels ("J1:", "J19:"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and does not depend on an outside numbering scheme.

StartTest has a class comment and a comment on appStateSurvivesProcessDeathButNotTheExit that both open with a bare code, "J1:" and "J19:". After the code, each comment gives a clear sentence: the welcome screen copies the splash image and opens the guide on a version's first run, or else the main screen; user info and global params are saved when a screen stops, restored after process death, and cleared by the exit. The prefixes point to some external list that the source does not explain. I will drop each prefix and capitalise the sentence that follows, keeping the wording unchanged. Renaming or restructuring the tests is out of scope.

Nothing at runtime changes, so no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry the same "Jn:" labels, and I should check them so the cleanup is consistent across the project.